The newer in-app payment screen (NewPaymentActivity) has no test covering what happens when a member presses proceed. Without a risk profile, proceeding should open the newer questionnaire (NewRiskProfileActivity), not the checkout. With a profile, a checkout that isn't paid should end on the failure page and leave the member unsubscribed. We want both outcomes covered so regressions are caught.

The existing payment tests cover the older flow: proceeding from PaymentActivity launches RiskProfileActivity and carries the chosen answer, such as "Aggressive", in RISK_PROFILE_EXTRA. Nothing pins down the newer screen, which hosts its checkout in the newPaymentPage WebView. I want one test that walks a member through both branches of that screen. First a fresh member opens the page and proceeds, and the next started intent must be NewRiskProfileActivity rather than anything payment-related. Then a member with a completed risk profile opens the page and proceeds. With no payment made, the WebView's last loaded URL should reach the "#/failuremob" route, and the server's /api/Subscription/IsSubscribed should still answer "false". That ties the page's behaviour to the server's record and not just to the UI.

Timing matters. The risk-profile flag on the stored User probably arrives asynchronously after sign-in. If I proceed before getIsRiskProfileDone() returns 1, the page would send the member to the questionnaire again, and the test would flake. So I wait for that flag first, and I poll the loaded URL rather than checking it once. The WebView variable is reassigned between the two phases, so I copy it into a final local before using it in the waitFor lambda. Only the NewRiskProfileActivity import is new. I should still confirm that helpers like proceedOnPage and signInWithRiskProfile exist with the behaviour I'm assuming.